The HID command utilities can only build shutdown-related settings such as scheduled and AC-fail shutdown. They have no way to simply turn a device on or off. Remote turn-on and turn-off requests for HID-connected UPS devices should be supported the same way as for serial and Modbus devices, so users get consistent power control across connection types.

The HID utility class already turns shutdown requests into a map keyed by HidDataCommand, looked up through HidProfile.getControlCommand by DataTag name. The visible method writes the shutdown delay in minutes times 60 plus 10 under a second command. Nothing builds a plain on or off request. The service layer is gaining executeTurnOn and executeTurnOff, and HID is one of the connection types they should handle, so I need two matching builders here.

I'll follow the Modbus counterpart so the protocols agree. Turn-off writes masterShutdownDelay 1 and masterStartupDelay -1, and turn-on writes the same two values swapped. I'll use a LinkedHashMap so the shutdown delay goes out before the startup delay. Map order is probably how the HID client sends them. I'm not reusing the scheduled-shutdown method because its delay arithmetic doesn't fit. The queueing code in the service and the HID client still need checking to make sure the pairs get applied. A test should pin down the exact values and the key order for both methods.